The page-view flag named `ill` gives no hint of what it means. It is set only when a page's background load is cancelled because the page is too far from the current one. Anyone reading the cache or the drawing code has to go and find that out. Rename it so it states plainly that the load was cancelled, with no change in behaviour.

Today PageTurningView carries a public boolean `ill`. Its background task sets it to true when it cancels itself because `index` is more than two pages away from `current`, and back to false otherwise. ViewCache.getView then treats an `ill` cached view as stale: it removes it from `vcache` and builds a fresh PageTurningView. onDraw skips the "加载中.." placeholder for such a view. The meaning is sound, but the name hides it. That is why the getView javadoc has to call it "an ill view". A name that says the load was cancelled makes all three uses read correctly.

This is a pure rename: the field, its reads in getView and onDraw, its writes in doInBackground, and the comment and javadoc that describe it. No logic moves, so the bounds check and the remove-then-rebuild path stay as they are. Because the field is public, other classes may read it, and I still need to search the project for any other use before renaming. A test should confirm that a cached view whose load was cancelled is still replaced on getView, and that an in-range view is still returned from the cache.